On the speed screen, saving with only a speed change and no tone change ignores the trim range the user picked. The whole original file goes through the tempo change, so the output is longer than the selection. Also, the "slower" button starts out tappable even though it should start disabled. Both should match what the user sees.

When `path` is null or empty, no tone step has run, so the speed pass reads `mMediaModel.path` directly. A comment there says this pass then does not apply the crop, so `mStartTime`/`mEndTime` are dropped and atempo runs over the whole file. I plan to put `-ss` and `-t` in front of `-i` under the same `path.isNullOrEmpty()` condition, in whole seconds (`mStartTime / 1000`, `(mEndTime - mStartTime) / 1000`). That matches changeTone, which cuts in whole seconds, so both routes cut the same way. Seeking before the input is cheap and happens ahead of atempo, so the duration is trimmed first and then scaled. When a tone file already exists it has probably been cut already, so that case stays as it is.

Separately, `qib_reduce_speed` does not take `android:enabled` from XML, so I set `isEnabled = false` in code before its click listener. A test should drag the handles, change only the speed, save, and check that the output duration equals the trimmed span divided by the speed. It should also check that reduce-speed starts disabled.